The reminder scheduling in ReminderWorker builds its one-time work request under a generic type and then casts it back before passing it to enqueueUniqueWork. It also carries unused imports and a misleading variable name. This should be tidied without changing what gets scheduled. Across the app, similar lint noise should go: redundant casts, unneeded null-safe calls, and throwaway locals.

Right now the scheduling code declares updateTempNotificationWork with type WorkRequest, even though OneTimeWorkRequestBuilder's build() already produces a one-time request. It then casts that back with "as OneTimeWorkRequest" so it can go into enqueueUniqueWork. The up-cast and down-cast cancel out. The cast is a lint warning and would fail loudly if the builder ever changed. The name also suggests a temperature notification rather than a reminder. The cleanest fix is to let Kotlin infer the type from build(), call the value reminderWork, and pass it straight in. Once that's done, the OneTimeWorkRequest and WorkRequest imports are unused and can go.

Nothing about the behaviour should move. The unique name "reminder", ExistingWorkPolicy.REPLACE, the initial delay of duration.seconds in TimeUnit.SECONDS, and the input data all stay as they are. The same pass covers other files: inlining Core and ApiClient locals, dropping redundant findViewById casts, and removing safe calls where the receiver is probably non-null, which still needs a check per site. A test should confirm that one unique "reminder" job gets enqueued with the expected delay and data, and that it replaces any earlier one.